Several Toast calls across the app pass bare integers (0 or 1) as the duration. This includes the red-packet claim replies in RenrenzhuanbofangActivity. The calls work, but a reader has to know that 0 means short and 1 means long. Lint also flags these literals. Every call should state its duration by name, with behaviour left exactly as it is.

In the handler of RenrenzhuanbofangActivity, the branch ahead of case 226 checks the server reply string152. It tests contains("1") first, then "2", then "3", and falls back to a failure message. Each of the four Toast.makeText calls passes 0 as the duration, and a nearby comment explains that 0 is Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT itself. That keeps the shown duration the same while making the intent readable and satisfying the lint check that wants a named constant.

I won't change any durations as part of this. Only the literal is swapped for its named equivalent, and the message text and branch order stay the same, including the existing quirk where "31" counts as success. The same swap applies in the other files: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. There is no behaviour to test. A lint or compile pass confirming no raw durations remain is enough, and it helps to keep the existing comments so they still explain the constants.